The college jobs test never checks the "contact teacher" flow. Tapping the replay control on the college home screen opens a dialog that loads a teacher QR code, and nothing confirms that the dialog appears and the image actually loads. We want coverage of that path so a regression there is caught.

The existing test in CollegeJobsTest walks the home screen. It opens the PassSecretDialog, clicks pass_secret_bt, and waits until the toast reads "领取成功" and the sixth item in the CollegeHomeAdapter's currentList has boxStatus 2. After that it stops, so the replay button on the home activity is never pressed. Whatever that button opens, probably the teacher-contact dialog, goes untested. I want to continue the same test after the box-claim assertion, because the home activity is already set up there and no new fixture is needed.

I will click R.id.replay on home. Then I will take the latest dialog from ShadowDialog and cast it to ContactTeacherDialog. That cast fails loudly if the wrong dialog shows up, which is useful on its own. The QR image probably loads asynchronously, so I will use the existing until helper and wait for qrImageView's drawable to be non-null, not assert it right away. The property is nullable, so I will use a safe call. I need the ContactTeacherDialog import. No production code has to change.